The list and grid base classes expose their subclass hooks under numbered names: onItemClick2, onItemLongClick2 and handleMessage3. The names say nothing about what the hooks do, and they are easy to mix up with the framework's own onItemClick and handleMessage. The hooks should have descriptive names that state their role, with the same behaviour and defaults as today. Every adapter that overrides them should be updated so that none silently stops being called.

In CursorListController, the item-click listener forwards to onItemClick2 in both branches of the viewCur == view check. The long-click listener returns whatever onItemLongClick2 gives back, and the default there is true, so long clicks are consumed. The UI handler's switch sends any message whose what is not 1, 2 or 3 to handleMessage3. BaseGridAdapter has the same trio, but its long-click default returns false. I am renaming them to handleItemClick, handleItemLongClick and handleUiMessage, and I am keeping signatures, visibility (public, public, protected) and default return values as they are. Both branches of the click dispatch still do the same thing after the rename. I am leaving that odd duplication alone because cleaning it up would change this from a rename into a behaviour change.

The risk with renaming overridable methods is a subclass that keeps the old name. In Java that compiles silently as a new method and simply never gets called. So every override has to move in the same change. That means BookshelfAdapter, SearchBookAdapter and BookMarkAdapter, plus any other subclass I find with a project-wide search. I also need to update comments that name the old methods. Putting @Override on every override makes the compiler catch any I miss. A test should confirm that a click, a long click with its return value, and a message whose what is outside 1 to 3 each still reach the subclass override.